The uncaught-exception handler refers to the media3 HTTP data-source exception by a dollar-sign binary name. Java source cannot resolve that form, so the class fails to compile. It should build, and it should keep logging and then swallowing HTTP data-source failures as it does now.

UncaughtExceptionLogger imports and tests against HttpDataSource$HttpDataSourceException. In Java source a nested class is named with a dot, as HttpDataSource.HttpDataSourceException. The dollar form is the binary name, and the compiler cannot resolve it as a type. I will import the nested type with the dot and use its simple name in the instanceof check. I could instead write the fully qualified dotted name inline, but the import keeps the check readable and matches how the DataReader interface needs the same fix for its six data-source exceptions. The same pattern probably appears elsewhere in the project, so that still needs a look.

Behaviour must not change. Every throwable is logged first. An HttpDataSourceException then switches the tag to "PhenixApplication", logs "Failed to load data" and returns without calling the delegate. A test should throw that exception and check that the delegate is never called. It should also check that some other throwable still reaches the delegate.